The shared application-framework class that holds fonts, colours, store settings and display flags is named with a misspelling, "Gloobal". Every view that reads fonts, colours or store settings from it repeats the typo in its import and in every call. That includes the sales promotion package detail views, the shopping cart item view and the product flashcard view. The misspelling looks like a mistake, makes the class harder to find, and keeps spreading into new code. The class should carry its proper name, "Global", and every view that uses it should refer to it by that name, with no change to how anything looks or behaves.

In this view, BkSalesPromotionPackageDetail_View, everything read from the framework comes from one class, imported as com.beltano.bwlmobile.ApplicationFramework.Gloobal. That covers the font names and sizes used to build nameFont, priceFont, bvFont, kitFont and the shopping-cart fonts. It also covers the blue, light-grey and flashcard background colours, storeCountryId() and storeBonusType() for money and BV formatting, and the isShowProductBonusPoint flag that decides whether the BV labels are added to rightUIView. Nothing here is broken. The problem is only that the class name is misspelled, and every reference repeats it.

The fix is a straight rename of the class to Global, with every reference updated. I considered keeping a Gloobal subclass or a forwarding wrapper for a transition period. It doesn't fit this code. Callers use static members directly, such as Gloobal.font_bold_name(), Gloobal.color_blue() and Gloobal.isShowProductBonusPoint. A static field read through a shim would need care to stay the same single value, and the shim would keep the misspelling alive. A clean rename at every usage is simpler and leaves one name.

In this file the edit is mechanical. The import changes, and so do the ten font field initialisers, counting each field as written. The remark and suspend-delivery labels switch their colour call. The price, original price, BV and original BV strings change their formatting calls. The kit-item remark colour, the left panel background, the two isShowProductBonusPoint checks and the defineBoundary call in the finalisation step are renamed as well. I keep the logic exactly as it is. That includes the 0.85 scale on shoppingCartDescriptionFont, the catalog versus checkoutProcess font choice, and the rule that the original price string is filled only when getOriginalUnitPrice() is greater than getUnitPrice(). It also includes the BV width calculation, which subtracts 2 * rowSpacer and the price label width from rightPortionWidth.

The same rename has to reach every other user of the class. SalesPromotionPackageDetail_View, ShoppingCartProductItem_View and ProductFlashCard_View all import it and call its font helpers, and other files probably reference it too. The class's own source file also needs its declaration and file name changed, which I still need to do. Before finishing I'll search the whole project for "Gloobal", including comments, reflection strings, resource or config files, and any non-Java sources. A leftover reference in compiled Java fails loudly, but a string lookup would fail silently.

Edge cases are mostly about static state. isShowProductBonusPoint is read here as a plain static field, so anything that sets it elsewhere must write through the renamed class. Otherwise the flag and its readers would point at different places. Because this is a rename and not a copy, that stays consistent. If some build or packaging rule refers to the class by its fully qualified name, it needs the same update.

For verification, the main check is that the project compiles with no "Gloobal" left anywhere. A behavioural test of this view should confirm that output is unchanged. In catalog context, the price label should use priceFont. The BV label should be added only when isShowProductBonusPoint is true. The original price label should stay empty unless the original unit price exceeds the unit price. The remark label colour should match Global.color_blue(). Running the same checks on the checkout-process context covers the other font branch.